The "record" tool action in the playback screens triggers a method named getSnapshot. That name suggests taking a still picture, but the action actually works with the current recording. The misleading name confuses anyone reading or extending the playback fragments, so it should be renamed to say what it really does.

In PlaybackRecordFragment, onToolClick routes "capture" to getMotionInfo and "record" to getSnapshot. getSnapshot guards itself with a 1200 ms double-click window and a hasRecord() check before acting on the current record. The name is the only problem. The behaviour stays untouched, so I rename the method to downloadCurrentRecord, which better matches the record action, and keep its body and comment as they are.

The method is overridden in DevicePlaybackFragment, CloudRecordPlaybackFragment and CorridorAlarmPlaybackFragment. Each override logs a statistics event and then calls super. Those overrides must be renamed at the same time, along with their super calls. Otherwise the @Override annotations fail to compile, or the analytics events silently stop firing. I should also search the project for any other callers or overrides of getSnapshot. A test should confirm that tapping "record" still reaches each subclass's override, still fires its statistics event, and still respects the 1200 ms guard and the hasRecord() check.